In album edit mode, if I tap 全选 and then untick a single project, every other project also gets unticked. That makes it impossible to select all but one project and delete the rest. Unticking one row should clear only that row and the select-all box, and leave the other rows ticked.

Right now mAllCb has an OnCheckedChangeListener that calls mPresenter.updateCheck(isChecked) on every change. That includes the change updateAllCheckBox makes when the presenter finds an unchecked row. So unticking one row makes updateAllCheckStatus call updateAllCheckBox(false), the listener fires, and updateCheck(false) then clears every row. The listener also calls mAllCb.setChecked(isChecked) inside itself, which does nothing useful. An OnClickListener only fires on a real tap, so I'm switching to one that reads mAllCb.isChecked(), since the toggle has already happened by then. I could instead keep the checked listener and guard it with a flag, but that is more fragile.

With the listener gone, the presenter's isChecked field no longer follows programmatic changes. So updateAllCheckStatus and updateShowCheck need to set it themselves next to updateAllCheckBox. The test should tap 全选, untick one project, and assert two things: the box is unchecked, and the delete dialog counts the remaining rows ("这1个项目").